The helper that turns a discount rate into display text is named `PriceFormatter2`. The name says nothing about what it does and reads like an accidental copy of `PriceFormatter`. Callers across the store, cart, checkout, union channel and VIP coupon screens cannot tell which class to reach for. The helper should carry a name that describes discount text formatting. Every screen must keep showing exactly the same discount text as today.

The helper's main entry point is `formatNumberWithPercent`, and every place that renders a type-12 red packet uses it, passing either `discountRate` or `minDiscountRate`. In this provider, the limit line builds its text from `minDiscountRate.toString()`. The 1.5× amount span uses `discountRate` directly. `PriceFormatter.formatDiscount` also delegates to it, and its doc comment names the class. So the name `PriceFormatter2` runs through many files while the behaviour is plain discount-to-text. A rename to `DiscountTextFormatter` fixes the readability issue without moving code. The other option would be folding the method into `PriceFormatter`, but that class is already large and mixes currency concerns, so I'm keeping the split and just naming it properly.

The rename has to land in every importer at once. That covers this provider, the store member binder, the store detail header, the union channel adapter, the advertise goods adapter, the checkout red packet binder, and the `formatDiscount` comment. There are probably more, so I'll search the project for any leftover reference. No argument or call shape changes, so the span sizes and the type-12 branching stay the same. A test should pin `formatNumberWithPercent` output for a sample rate and for null, to show the rename changed nothing.